Turning the shelf lock off from the privacy settings does not work: the passcode screen opens and accepts the stored passcode, but the shelf stays locked. Like the app lock's switch, the shelf lock's switch should turn the lock off after a correct passcode, and the shelves should then reload.

Today `unlockShelf` starts the passcode screen with `REQUEST_CODE_UNLOCK_SHELF`, and its doc says the host reads the result itself. The delegate's result handling has branches for `REQUEST_CODE_APP_UNLOCK` and `REQUEST_CODE_SHELF_LOCK` but none for the unlock-shelf code. A host that does not handle that result, such as the privacy settings screen, therefore gets a successful passcode and no effect. I will add a branch beside the app-unlock one. When `isAuthenticated(resultCode)` is true, it calls `PasscodeUtil.setShelfLocked(activity, false)` and then `callback.onReloadShelvesRequested(false)`. Putting this in the delegate lets every host get the same behaviour without repeating it. I will also update the doc so it says the delegate turns the lock off and a host may still read the result.

The main shelf's passcode-login path for a pending URL-scheme link (request code 1283) probably goes through this same unlock and then locks the shelf again on success. Its comment should say the delegate turned the lock off first. I still need to check that its re-lock runs after the delegate.

The privacy test should sign in a reader, since the shelf switch is offered only to a signed-in reader. It should set both locks on, then toggle each switch in turn, entering the stored passcode each time. Its idle helper should advance the clock so frames arrive while sign-in pauses them.